The warming-tip chat item provider still imports its helpers from scattered short package names (ktx.ViewUtils, utils.ActivityUtils, utils.ToastUtil, app.media.AppUtils). The rest of the chat module is moving to one set of shared utilities: app.common.ViewUtils and app.media.ActivityUtils/ToastUtil. Until this provider is moved over too, it depends on helpers that are being retired, and it may stop building once they are gone. It should use the shared helpers. Its behaviour must not change: opening the tip envelope, hiding the loading indicator on every result, and dark-mode text and background colours.

Today WarmingTipProvider gets the user id, the long-id conversion and the loading dismissal from app.media.AppUtils. It gets the current activity from a utils.ActivityUtils property, currentActivity. It resolves colours with ktx.ViewUtils.colorOf and imports ToastUtil from utils. The other files moving in the same effort make the pattern clear. ChatUiHelper imports app.media.ActivityUtils as AppUtils and calls app.common.ViewUtils.getColor. LiveRoomGiftAdapter swaps colorOf for getColor. So the target API is settled: app.media.ActivityUtils carries what AppUtils used to, and colours come from ViewUtils.getColor.

In ChatUiHelper, aliasing ActivityUtils as AppUtils would keep every call site unchanged. I won't do that here. This file already needs an ActivityUtils import for the current activity. Once the utils version goes, the only ActivityUtils left is the app.media one, so one plain import covers everything. It also avoids two names for the same object. So getUserIdCached, toLongId and hideLoading become ActivityUtils calls. The property access to currentActivity becomes getCurrentActivity(), which I expect the shared class to expose as a function. ToastUtil moves to app.media. I still need to check that it is really used in this file, or else drop the import.

On edge cases, the order of operations stays as it is. hideLoading still runs before the type2 branching in onBack, so every result still clears the indicator. The rapid-click guard still comes before the activity is fetched. openEnvelope still receives a nullable Activity, so a null current activity must still be handled the same way. The dark-mode block still uses the same colour resources, color_C7C7CC and translucent_black_60, and still goes through ChatUiHelper.getRoundDelegate.

A test, or at least a manual check, should cover three things. Tapping the tip with a bag bean opens the envelope and the loading indicator disappears for each result type. The myId and toId values sent in TLDCImQuestionRequest match what the old helpers produced. Dark mode shows the same text and background colours as before. I also need to confirm that the new getColor resolves against the same context as colorOf did.